The Hong Kong community detail header holder no longer builds after the related changes to the info tile model. Two things break it. The code that flips every tile between the sell-price view and the Hong Kong view no longer sets the tiles' hk flag. The price labels are built with templates where the variable name runs straight into the 元/㎡ unit. The header should compile again. Its tiles should still read like "85000元/㎡", and the radio toggle should still switch every tile's flag.

Two radio-button branches in the header holder each walk mHkInfoModelList, set each entry's hk flag, then call notifyDataSetChanged on mHkDetailsInfoAdapter. The rb_hk branch sets the flag true and shows hkSellPrice; the other sets it false. Both use Kotlin property syntax. HkInfoBean is being reshaped alongside this file, probably into a form whose boolean accessor no longer maps to a plain `hk` property (an `isHk`-style getter would do that). So I switch both loops to the explicit setHk(true/false) call. The loop bounds, the flag values and the adapter refresh stay exactly as they are. I should still confirm that HkInfoBean exposes that setter and check any other callers that read or write `.hk`.

The second problem is in the labels for m1, m4 and m5. They are written as "$mSellAvgFtPrice元/㎡", "$min元/㎡" and "$max元/㎡". Kotlin identifiers accept Unicode letters, and 元 counts as one. The template parser therefore reads mSellAvgFtPrice元, min元 and max元 as names, and none of those exist. Wrapping each variable in braces ends the identifier at the right place, and the literal suffix is unchanged. The ft-price parts already use plus-concatenation with "/呎", so they need nothing. The other tiles built in this function, including m3 with avgNetFtPrice, should get a quick look for the same pattern.

A test should check that m1, m4 and m5 render the value followed directly by 元/㎡, for example "85000元/㎡". It should also check that toggling rb_hk and the other button sets every item's flag to the matching value, including when the list is empty.